Several cases in this dispatch function still cast to and call into an older set of types. These are a user-id tracker with its factory, config and event logger, a user-info record, and a shard selector. The surrounding code now works with a connection abstraction, an auth result carrying tokens, and a set of released objects. Until the two agree, the casts fail or the file will not build. Every case should use the current types while keeping its behaviour: the fallback from a blank id, the logged events 72 and 73, clearing the pending slot, and the four-slot merge.

Several cases in `DispatchFunction` are written against the old model. Cases 11 and 12 build a `UserIdTracker` from a `ServiceRef`, a `TrackerConfig` and the `executor` and `eventLogger` of a `TrackerFactory`. Case 13 reads `homeUserId` from a `UserInfo`. If `ppz.g` reports it blank, the case falls back to `fallbackUserId`. If that is blank too, it logs event 73 through `TrackerEvents.logTimed`, clears `pendingResult` and returns null. Otherwise it resets the tracker, stores the id, clears the pending slot, logs 72 and returns the id. Case 14 takes the tracker's `eventLogger` for an error event. Case 18 merges `ShardSelector`s, and case 9 casts a builder to `sah`.

The project has moved these roles to other types, so the casts here no longer match what callers pass in. The tracker is now a `Connection`, made by a `ConnectionManager` and taking a `DisconnectListener`. Its logger is `logContext`, its stored value is `token`, its pending slot is `pendingRequest`, and the step that used to be `reset` is `markConnected`. The user record is an `AuthResult` with `token` and `fallbackToken`. The timer type becomes `oye` and the logging helper is `LoggingHelpers.logResult`. I am keeping this to a type-level retarget and not reworking the control flow. The callers still rely on the same contract: a blank primary falls back, 73 is logged on double-blank without calling `markConnected`, and on success `markConnected` runs before the token is stored. I will keep the local names `userInfo` and `tracker` so the explanatory comments still read sensibly.

Case 18 follows the pattern already used in `AccountSyncFunction` case 19. There, filter chains became `ReleasedObjects`, the single value is wrapped with `FrozenSet.of`, and the result is combined with `ReleasedObjects.merge`. I mirror that here so both merge paths build the same kind of object. The `pyq(4)` builder still takes the `first` iterable, then the incoming selector, then a wrapper around `second`. Case 14 needs its logger's declared type changed to `qcj`, read from the `Connection`'s `logContext`. It still builds the error event with category 40 and code 43. In case 9 the builder cast moves to `rfi`, and the builder is still read back through `builder.b` as a `MetricSnapshot`.

Cases 11 and 12 stay identical to each other, as they are today. The rest of the project probably needs a look: the `Connection` constructor order should be (client, listener, executor, log context), and `LoggingHelpers.logResult` should take the timer in the slot `TrackerEvents.logTimed` used. I also want to confirm that `ReleasedObjects.merge` accepts the list `pyq.g()` produces.

Tests should cover case 13 in three ways. With a non-blank `token`, it returns that token, calls `markConnected`, sets `pendingRequest` to null and logs 72. With a blank `token` and a non-blank `fallbackToken`, it returns the fallback. With both blank, it returns null, logs 73, clears `pendingRequest` and does not call `markConnected`. For case 18, a test should check that the merged result contains the entries from the iterable, the incoming object and `second`. Cases 11 and 12 should construct a `Connection` that carries the manager's executor and log context.